Opening the notification-listener permission dialog screen (case 12 of ScreenContentLambda) fails or misbehaves. The confirm and cancel callbacks are cast to a type that does not match how the lambda's constructor overloads store them. The dialog should render, and its confirm and cancel buttons should work.

In case 12, ScreenContentLambda casts fourthCapture and firstCapture to DefaultValueProvider before passing them as onClickConfirm and onClickCancel to NotificationListenerPermissionDialog.RequireNotificationListenerPermissionDialog. The comment justifies that type, but the caseId overloads type fourthCapture as a u7 function type, so what arrives is probably a u7.a_2 value. Casting it to DefaultValueProvider would throw ClassCastException as soon as this case runs. The dialog parameters probably expect the u7 function type as well. I still need to check the dialog's signature to confirm that.

The fix is to cast both callbacks to u7.a_2, the same way secondCapture is already cast to u7.c_2, and to rewrite the comment to match. I am not changing the constructor overloads, because other cases probably depend on how they type their captures. A test should build case 12 through its overload, render the dialog without exceptions, and check that confirm calls the fourth capture and cancel calls the first.